The ButterKnife view-binding classes for several activities, among them CourseDetailsActivity, are hard to read and maintain. They are annotated with unclear types from a package called `c` (`i_2`, `m0_2`), and they look views up through a one-letter helper, `Utils.f`. Some sibling classes even import a helper class named `g_2`. No one reading these classes can tell what the annotations mean or what the lookup promises. The bindings should use the standard AndroidX annotations and the named ButterKnife helper methods, so their intent is clear and matches the rest of the codebase.

The binding class for CourseDetailsActivity has two constructors. One takes only the activity and delegates with the window's decor view. The other takes an explicit source view and assigns sixteen typed fields through `Utils.f`, passing each an id, a description string such as "field 'mToolbar'" and a class. The last field, `mViewTranslucent`, already goes through `Utils.findRequiredView`, so there is no cast for it. Both constructors carry `@m0_2`, and `unbind` carries `@i_2`, and both annotations are imported from a package `c`. What those names mean is unclear from the code. A reader has to guess their intent from how they are placed.

Their placement is telling, though. An annotation on a binding constructor that touches views, and one on an overridable `unbind`, match how ButterKnife's own classes use `@UiThread` and `@CallSuper` from androidx.annotation. The `f` calls take a source view, an id, a "field '...'" description and a target class, which is the signature of `Utils.findRequiredViewAsType`. The one call that is already readable, `findRequiredView`, is the untyped sibling of that method, which supports the mapping. So I plan to import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, swap each annotation in place, and rename every `Utils.f` call to `findRequiredViewAsType`. Every argument stays the same.

I don't want to add a local alias or a wrapper that keeps `f` around. That would keep the unclear name alive and leave these classes looking different from the standard ButterKnife output. Nor do I want to hand-write the lookups with `findViewById` and casts. The named helper already reports the field description when a view is missing or has the wrong type. Losing that message would make layout mismatches harder to diagnose.

The same problem recurs across sibling binding classes: CircleActivity, SchoolActivity, BalanceActivity and InformationActivity, plus others I still need to sweep. SchoolActivity and InformationActivity import `butterknife.internal.g_2` and call `g_2.f`, so for those the import must change to `butterknife.internal.Utils` as well as the method name. I should search the whole project for remaining imports from `c.` and for `.f(` calls on these helpers, so that no file is left half converted. I also need to check that the androidx.annotation artifact is on the compile classpath. It probably is, since ButterKnife depends on it, but I should confirm this in the build files.

The edge cases are mostly about behaviour staying the same. The id for `mViewPager` is `R.id.viewPager`, not `R.id.mViewPager`. CircleActivity binds `tabLayout` from `R.id.mTabLayout`. Those mismatched pairings must stay exactly as they are. The field types must also match the declared types in each activity, for example `ImageButton` for `mIvRight` in CircleActivity but `ImageView` here. The `unbind` bodies are outside this edit and should be left alone. As the comments say, they clear the target and throw on a second call.

For testing, a small instrumented or Robolectric test per activity should inflate the layout and build the binding. It should assert that every field is non-null and of the expected type, including `mViewTranslucent`. It should also check that calling `unbind` twice throws IllegalStateException. A compile of the whole module will confirm that nothing still points at the old names.